The shared click dispatcher has fallen behind the rest of the app. Several classes and packages were renamed or reorganised: the preferences and models packages, the document selection callback, the image viewer's binding accessor and its controls, the language adapter's listener, the video screen's binding type, and the app-open ad class. The dispatcher still uses the old names, so it no longer builds. It needs to use the current names and keep every click behaving as it does now. That includes the flag which stops an app-open ad from appearing when the user comes back from the storage-permission settings screen.

The dispatcher switches on `kind`. Kinds 0 to 13 each have their own branch, and any other value falls into the default branch, which casts the owner to a `SavedVideosFragment` and the extra to a binding. Today it imports `app.model.LanguageItem`, `app.prefs.AppPreferences`, `app.adapters.DocsSelectionCallback` and `app.binding.SavedVideosBinding`. It also reaches into the image viewer with `binding().themePickerGroup` and `binding().openThemePicker`, calls `listener.onSelected(...)` on the language adapter, and sets `OpenApp.skipNextAd`. The surrounding code now uses `app.models`, `app.preferences` and `app.binding.FragmentSaveDocBinding`, and the new `OpenApp` exposes `isShowingAd` and `isLeavingApp` with no skip flag. Each of those old references is therefore a compile error. No logic here is wrong; the code has simply drifted from the types it depends on.

I am doing a straight rename, not reshaping the dispatcher. Splitting the big switch into per-screen listeners might be cleaner, but it would touch every call site that builds these listeners with a numeric kind. The goal is to restore the build with no change in behaviour. So each branch keeps its current order of operations and I only swap in the current identifiers. In kind 0 that means `getBinding().controlsGroup` and `getBinding().toggleIcon`. The group is still set to 8 (GONE) and the icon still gets `floating_unclicked` before the null check on the image path. The documents branch casts `adapter.listener` to `SelectionChangeListener` before it reaches `DocsScanActivity`.

The language branch needs some care. The listener is now called through `invoke`, which probably means it has become a function-typed field. The sequence must stay the same: notify the listener with the chosen `LanguageItem` first, then `notifyDataSetChanged()` so both the old and the new row redraw. The language screen now holds its selection in a `Ref.ObjectRef<String>`, so the callback's argument type still needs a look to confirm it takes a `LanguageItem`.

The ad flag is the one spot where the meaning matters as well as the name. In the new `OpenApp`, `showAdIfAvailable` returns early and clears `isLeavingApp` when the flag is set. That only runs when `onActivityStarted` sees the started-activity count go from 0, that is, when the app comes back to the foreground. So setting `isLeavingApp = true` alongside `permissionRequestPending` before launching the manage-storage screen skips exactly one app-open ad when the user returns, which is what the old flag was meant to do. The comment "Both flags are set" stays accurate.

The default branch now casts its extra to `FragmentSaveDocBinding`, even though the owner is a `SavedVideosFragment`. That binding type is what the companion dispatcher imports from `app.binding` as well. I still need to check that the videos fragment really passes that binding when it builds these listeners, because a mismatch would only fail at click time with a ClassCastException. I will also update the explanatory comment above the switch so it names the correct binding. The other imported types (`AudioSelectionCallback`, `ImageSelectionCallback`, and the rest) still need a look to confirm they were not renamed too.

For testing, the build itself is the first check. Beyond that, a test should confirm three things. Kind 0 hides the controls group and resets the toggle icon before the share chooser opens. Kind 5 calls the listener exactly once with the tapped item and then refreshes the adapter. The permission branch leaves both `permissionRequestPending` and `OpenApp.isLeavingApp` true before the settings intent starts, so no app-open ad shows on return.